The settings writer inside the settings content provider names its typed setters inconsistently: putBoolean and putFloat have plain names, but the string, long and int setters carry an unexplained "2" suffix. This makes the API confusing to read and call. All the typed setters should follow one consistent naming scheme, with no change in behaviour.

The writer class exposes putString2, putLong2 and putInt2 next to putBoolean and putFloat. Each one builds a Message, sets a type code such as whatLong, whatInt or whatString, and sends it to the handler. The "2" suffix carries no meaning I can find; it just makes the `when (value)` dispatch in the provider look lopsided. I could add plain-named wrappers that call the suffixed ones, but that leaves two names for the same thing. Renaming the three methods to putString, putLong and putInt is cleaner. Their bodies and message codes stay the same.

The risk is a clash or stray caller. The writer appears to be a Handler subclass, so I still need to check that no inherited member already uses these names with a matching signature. I also need to search the project for other callers of the old names. A test should write a String, a Long and an Int through the provider and read back the same values.